On the lifestyle analytics screen, allergies and diseases that were saved before show up in their text fields, but the screen does not treat them as selected. Saving without touching them can probably drop them. Picking items in one multi-select popup can also update the wrong category. This happens when the last Yes/No answer was for the other field. Checkboxes in the popup list may also flip wrongly as rows are reused. Saved choices should count as selected when the screen opens. Each popup should only change its own field's selections. Checkbox states should stay accurate while scrolling.

When the screen opens, the allergy and disease fields are filled by mapping `activity().analyticsData.allergies` and `.disease` to capitalized names. Nothing puts those models into `selectedAllergies` or `selectedDiseases`, so the selected lists start empty while the text says otherwise. If whatever saves the form reads those lists, an untouched screen would probably lose the saved entries. I'll fill both lists from the saved data right where the text is set. I take a `toList()` snapshot first and only then call `clear()` and `addAll`. That way it still works if the selected list and the analytics list turn out to be the same object, because clearing first would otherwise wipe the source.

The second problem is in the multi-select adapter's click handler. After it updates `selectedList` and the `editText`, it checks the fragment-level `type` to decide whether to rebuild `selectedAllergies` or `selectedDiseases`. But `type` is set in the Yes/No `getValue` callback, so it holds the category of the last Yes/No choice, not the field the popup belongs to. If someone answers Yes for allergies and then opens the disease popup, disease picks rebuild the allergy list. Changing when `type` gets updated wouldn't fix the real issue: the adapter already knows its own `editText`. Comparing it against `binding.etAllergy` or `binding.etDisease` ties the routing to the popup itself. I'll keep `type` for the Yes/No logic and shorten its comment, since the adapter will no longer rely on it.

In `onBindViewHolder` the checkbox is set from `list[position] in selectedList` without first clearing any change listener it may carry. If a listener ends up on a reused row, setting `isChecked` during binding could fire it for the wrong item. Setting the listener to null before assigning `isChecked` rules that out. Whether a listener is attached anywhere else still needs a look, but clearing it is harmless either way.

Some edge cases stay as they are. Rebuilding from labels still uses a case-insensitive name match against the loaded categories and silently drops labels with no match. Answering No still clears the field and lists as before. For tests, I want to cover four cases. First, opening with saved allergies and diseases and saving without changes keeps them. Second, after answering Yes for allergies, toggling items in the disease popup changes only `selectedDiseases`. Third, the reverse case changes only `selectedAllergies`. Fourth, scrolling a long list keeps each checkbox matching `selectedList`.